In hex2string, the variable that holds the length of the hex input is called numberOfBytes, but it counts hex characters, which is twice the number of bytes. The per-byte value is called num1. These names mislead readers about the loop bounds and the odd-length check. Rename them to match what they hold, with no change in behaviour.

Today hex2string reads hex.length() into numberOfBytes. It returns null when that value is odd. It sizes the byte array at numberOfBytes / 2 and loops that many times, parsing two characters at a time with Integer.parseInt(..., 16) into num1. The code is correct, but the name says "bytes" while the value is a character count, so the halving looks like a bug or a double division to anyone reading it. num1 says nothing about what it holds. I am renaming them to hexLength and byteValue. I am not restructuring the loop or changing how bytes are decoded, because the goal is clarity with identical behaviour.

Both are locals, so nothing outside this method is affected. Null input, odd-length input returning null, and NumberFormatException on non-hex characters all stay exactly as they are. Existing tests should keep passing. If none exist, a test should check that even-length input decodes correctly, that odd length returns null, that null returns null, and that an invalid character throws.